The dialog binding classes still build against ad-hoc `BindingContracts.ViewBinding` and `ViewBindings.ViewFinder` types, and they are inconsistent across files. The hang-up confirmation dialog binding should use the standard AndroidX view binding contract and child-view lookup, so it fits the rest of the toolchain and stops relying on the nonstandard helpers.

Today HangupConfirmDialogBinding implements `BindingContracts.ViewBinding` and finds btLeft, btRight and the unstored content view with `ViewFinder.findView`. Each lookup breaks out of the `missingId` block when it gets null. The other dialog bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Left alone, this file keeps a dependency on helper packages that are probably being dropped, and that would probably break the build. So I swap the two imports for the AndroidX ones and keep the simple names. That leaves the `implements ViewBinding` clause untouched, and each call turns into `ViewBindings.findChildViewById(root, id)`.

The control flow stays the same. The calls keep the same arguments and the same null checks, and `com.appsflyer.R.id.content` is still required but not kept. What I should check is whether `findChildViewById` matches the old lookup: it should search the root's descendants through each child, skipping the root itself, return null when nothing matches, and be generic so it needs no casts. A test should inflate the layout and confirm that btLeft and btRight are bound and that a missing id still throws.